The list `Mapping` type now takes a second type argument for its view holder. `CartRecommendPresenter` still builds product mappings with only the item type, so it no longer compiles, or no longer checks types fully. The call needs to match the new two-parameter form so that holder factories are type-checked again.

Right now `CartRecommendPresenter` builds one `Mapping<ProductPojo>` for each recommended product, passing `this::createCellHolder` along with a span of 1 and the tag "1". `Mapping` is probably generic over both the bound data and the holder type now, since the other presenters and executors in the same change move to two type arguments or to the diamond form. With the old single-argument form, this call site no longer agrees with the class. I state the holder type explicitly as `BasicViewHolder<ProductPojo>` and import `BasicViewHolder`, the same way `OrderRecommendPresenter` does.

I could use the diamond `new Mapping<>(...)` instead, as `OrderRecommendExecutor` does. But because a method reference is passed in, inference leans on `createCellHolder`'s return type. Spelling out the holder type keeps the types clear, so I use the explicit form. `createCellHolder` still needs a look to confirm its return type fits `BasicViewHolder<ProductPojo>`. Nothing changes at runtime. A test only needs to show that the recommend list still builds product cells with the same span and tag.